When a remote-control button's touch is cancelled, for example because the window loses focus while the key is held, the remote keeps reporting that key as pressed. A cancelled touch should let the key go, just as lifting the finger does. Otherwise the robot keeps acting on a key nobody is holding.

In RemoteActivity's touch listener, ACTION_DOWN on a button sets the static remotekey_pressed to that button's code. ACTION_UP on any button clears it to the empty string. The comment there says other actions, ACTION_CANCEL included, leave the value alone. So when Android cancels the gesture, which happens when the window loses focus or a parent intercepts the touch, no UP ever comes and the key stays latched. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. I don't want separate handling, because a cancelled touch means the same thing as a release. ACTION_MOVE should still leave the value unchanged, and the comment needs rewording to say that.

In RemoteActivityTest I'll extend the existing press/release case. After the UP check, the test sends a fresh DOWN on the same button and then an ACTION_CANCEL. It then asserts that remotekey_pressed is back to "". This pins down that a cancel clears a held key, not only an up.